Several classes spell out fully qualified library class names inline, for example the commons-io IOUtils call in the image grid fragment's JSON download. This makes the code noisy and harder to read. Those types should be imported and referred to by their simple names, with no change in behaviour.

In ImageGridFragment, the background task inside doInBackground opens the URL stream with try-with-resources. It reads the stream into a UTF-8 String by calling org.apache.commons.io.IOUtils.toByteArray with the full package written inline. No import covers it. The same habit turns up in other classes: DownloadActivity also writes IOUtils fully qualified, and several classes do the same with pl.droidsonroids.gif.GifDrawable and some universal image loader types. That suggests the pattern is spread across the project and is not one slip.

For this file I'm adding an import for org.apache.commons.io.IOUtils next to the org.json imports and using the short name at the call site. Before adding it I need to confirm that no other IOUtils type is already imported or in scope here, because a name clash would make the short name ambiguous. The behaviour stays the same: same bytes, same charset, same null return when an IOException occurs. There is nothing new for a test to cover beyond the code compiling and the existing download path still returning the parsed string.